The ranking and activity page addresses are written out as literal strings in the discovery screen and again in several tests. A change to either address means editing every copy, and the tests can drift from what the app really opens. Each address should live in one place that both the app and the tests read.

Right now DiscoveryFragment passes hard-coded URL literals to startWebView for the ranking entry and to WebViewActivity.start for the activity entry. ShareTest keeps its own RANKING string with a trailing "&", and WebViewTest has the same ranking literal plus an ACTIVITY_URL copy. DiscoveryTest only checks the two URLs with loose regexes. I am putting RANK_URL and ACTIVITY_URL on WotApi and pointing the fragment at them, so the app and the tests share one source. Keeping a constant in each test would still let it drift from the app.

In ShareTest, RANKING becomes WotApi.RANK_URL + "&". The page appends its query after that, so I keep the separator and leave RANK_URL without it. I update the WebViewTest imports and its device-URL assertion the same way. In DiscoveryTest I replace the regexes with exact assertEquals against the constants, which pins the precise URL each entry opens, and I drop the now-unused assertTrue import.